The payments-fees adapter, and several sibling enum and query adapters, check for nulls through short helper calls such as `h` and `e` whose meaning is unclear. In this file those calls hang off an `Intrinsics` that is never imported, so it is unclear whether it even resolves to the class readers expect. I want these adapters to use the standard Kotlin runtime null checks under their readable names. Every adapter should fail the same clear way on a null argument or a missing required field, without changing what it reads or writes.

Today `read` checks `reader` and `customScalarAdapters` with `Intrinsics.h`. It loops while the reader matches the only listed name, keeping the last list read through `Adapters.a(Adapters.d(FeeInfoAdapter.INSTANCE, false, 1, null))`. It then calls `Intrinsics.e` on `paymentsFees`, which stays null when `payments_fees` never appears. `writeValue` does the same `h` checks on `writer`, `customScalarAdapters` and `value` before writing the name and list. There is no import for `Intrinsics`, so whatever it binds to is unclear. In the sibling adapters other than PaymentType, the same helpers appear as `hy1.h` and `hy1.e`, under yet another unclear name.

The cause is simply that the checks point at helpers nobody can read. I import `kotlin.jvm.internal.Intrinsics`. Parameter checks become `checkNotNullParameter` with the existing name strings, and the missing-field check becomes `checkNotNull`. I could swap in `Objects.requireNonNull` or a hand-written throw instead. But the name strings are already in the exact form `checkNotNullParameter` takes, and the other adapters (NotificationTrigger, MarginInstrumentClass, PaymentType, ConversionStatus, OpenOrders) should end up identical. Using the Kotlin helpers keeps them all consistent. I leave the `Adapters.a`/`Adapters.d` calls and the `FeeInfoAdapter` wiring alone; their names are unclear too, but they are outside this cleanup.

The important edge case is the absent field: `read` must still fail there rather than return `PaymentsFeesData` with a null list. A test should feed a JSON object without `payments_fees` and expect a NullPointerException. It should also pass null for each parameter of `read` and `writeValue` and expect the same, and round-trip a list through `writeValue` then `read` to confirm the data is unchanged. Other files still using `hy1` probably need the same treatment and a look.